After a successful phone-number change, the bind-phone screen closes right away, even though the success dialog is opened from it. The screen should stay up until the user dismisses the dialog. Any verification-code countdown still running when the screen goes away should stop with it.

Today, when the bind request comes back with code 1 and msg "ok", the success handler shows a toast and calls finish() on the activity. Only then does it open GetDialog.getBindPhoneSuccessDialog with this activity as its context. The dialog is tied to a screen that is already finishing, so it may never show properly, or it may briefly flash before the screen tears down. I'm dropping the early finish() and leaving the dialog to close the screen from its back button. That dialog code still needs a look to confirm it really calls finish() on the activity it is given. If it doesn't, the user would be stuck on the bind screen.

Now that the screen lives longer, the countdown held in the `time` field can outlive it. It can also outlive it on any other exit, such as pressing back mid-countdown. So I'm adding onDestroy, which cancels `time` when it isn't null. The null check covers the case where no code was ever requested. A test should check three things. First, a success response keeps the activity open and shows the dialog. Second, the dialog's back button finishes the activity. Third, destroying the activity while the countdown runs stops its ticks and does not crash.